When the web-view login returns a malformed payload, JSON parsing throws outside the login error handling. The progress dialog is never dismissed and the user gets no error or retry. A bad payload should be reported the same way as a failed login.

Right now the presenter shows the progress dialog and reads loginProviderName. It then calls JsonParser.parseString(it).asJsonObject directly, before building the loginWithWebView request. If the string isn't valid JSON, or isn't a JSON object, that call throws synchronously. The exception never reaches the subscriber's error path, so the dialog stays up and the throw escapes the ifNotNull block. The existing comment already says this.

I'll wrap the parse in a try/catch that catches Exception broadly. That covers both the syntax exception and the IllegalStateException from asJsonObject on a non-object. In the catch I dismiss the dialog, pass the throwable through errorMapper.mapThrowable into processError with a retry lambda calling authenticate(payload), and return@ifNotNull so no request is built. That mirrors the failed-login handling instead of inventing a new path. I could move parsing into the Rx chain, but that reshapes the interactor call for no gain. Tests should check that a malformed string and a JSON array both dismiss the dialog, call processError, and never call loginWithWebView.